In BlogPhotoMoreActivity, the list of selected photos and the method that hands the selection to the post editor are open to subclasses and package code. Nothing outside the screen should reach into or trigger this hand-off. They should be private to the class.

Right now `selectedPhotos` and `sendSelection()` are `protected`. That lets any subclass, or any class in the same package, change the selection or fire off the hand-off that builds `PicEditInfo` entries. Each entry is marked edited so the upload queue works on a copy and never deletes the user's own files. That rule should belong to this activity alone. Making both members `private` keeps the selection and the hand-off inside the screen. I prefer this to leaving them `protected` and documenting the intent, because the compiler then enforces it.

Before narrowing them I still need to check the project for subclasses or same-package callers that use `selectedPhotos` or `sendSelection`. Any such use would stop compiling. Tests that click through the screen don't care about visibility. A test that reaches these members directly would have to drive the selection through the UI instead.